The map's marker click handler for donation sites has to follow the project's shared string helper and the current typing of the activity's site list. Other screens, such as the donation-site list, photo and transfer adapters and the show-detail screen, now use the helper's blank check. This handler still uses the old emptiness check and reads sites from the list without a cast.

Please update the handler so it builds against the current helper and list. Tapping a site marker should behave as before: a missing name or address clears its text line, and a missing phone number hides the call icon.

Right now the listener walks activity.sitesList and builds a LatLng for each DonationSite. When the clicked marker's id matches mapScreenMarkers at that index, it copies the site's tel into activity.userCount. It writes "index+1." plus the site name into distanceTextTwo, or "" if the name is empty. It writes the address into distanceTextThree, or "". It hides refreshImage when userCount is empty and shows it otherwise. The same matching and filling logic appears twice, once in the first loop and again in a later nested block, so both copies need the same edit.

There are two causes. The first is that StringUtils.isEmpty is being replaced by isBlank across the codebase, and this file still calls the old name. The second is that sitesList.get(index) is assigned straight to a DonationSite. DonationSiteAdapter already casts with (DonationSite) sites.get(position), so the list is probably untyped and needs the same cast here. I'm not going to restructure the loop or merge the duplicated block. The aim is to track the shared helper and list type, not to change how the marker info panel behaves. Writing a local null-or-length check would also work, but the text would then drift from the adapters, which use the shared helper.

One edge case still needs a look. If isBlank treats whitespace-only strings as empty, the behaviour changes slightly. A site whose name, address or tel is just spaces would now show "" and hide refreshImage, where before it printed the spaces and showed the icon. That matches the adapters, but I should confirm how isBlank handles whitespace and null before relying on it. A test should click a marker for sites with null, empty and whitespace-only name, address and tel, covering both code paths. It should check the 1-based numbering prefix, the cleared text fields, and whether refreshImage is visible.